Presenter error callbacks still override the observer hook named handleError2, a name that is unclear. Every presenter overriding or delegating to this hook should use handleError instead. Error handling then reads consistently, and no callback keeps a stale name or is left out of the new contract.

In the voucher presenter, the add-on observer for getProductAddonPrepaidUseCase overrides handleError2. For an EMPTY_ADDONS code it hides the loading indicator and shows the bulk warning. Every other code goes on to super.handleError2. The hook in PresenterObserver is probably being renamed to handleError. If so, this override either stops compiling or, without an @Override check, stops being called. Then the EMPTY_ADDONS branch would be lost silently. That is why I rename the method and the super call together and keep the body unchanged.

The same rename is needed wherever the hook is overridden or called directly. That includes the Recharge, CallForwarding, roaming, PayPal, credit-card, usage and addons presenters, plus the Kotlin ones, which use override fun. I still need to search for any remaining handleError2 references. A test should check that an EMPTY_ADDONS error hides loading and shows the bulk warning, and that any other code reaches the base handling.